The scope trigger has two limits. The delay is clamped to -0.5..0.5. The GUI, however, offers -100..100 %, so half of that range is refused. The level of an integer source can only be given as a scaled fraction, which is then turned into a Q value. A user who wants to trigger on a raw counts value has no way to do so.

The trigger should accept the full delay range. It should also allow the level of an integer source to be entered as its raw integer value. That choice must survive saving and reloading a scope configuration.

TriggerConfig holds the scope trigger's level, edge, mode and delay. setDelay checks the delay against MIN_DELAY and MAX_DELAY, which are -0.5 and 0.5. The GUI, though, lets the delay range over -100..100 %, so any value beyond half is refused. Widening the bounds to -1.0 and 1.0 makes that range map one to one. The comment on the delay bounds notes that xml2obj assigns the delay without the check, so stored values are not clamped on load. Widening the check does not change that, and I am leaving it alone.

The level is stored as a double. getDspLevelData encodes it in the source's own format. Integer types go through QFormat.getQValue with bitWidth - 1 fractional bits, 32-bit non-integers use float bits, and everything else uses double bits. For an integer source this means the level is read as a fraction of full scale. Someone watching a raw counter or an ADC value cannot set the threshold in counts.

I don't want to change the existing meaning of the level. Configurations saved today and callers of setLevel(double) must keep the scaled behaviour. So I am adding a nativeLevel flag that defaults to false, plus an overload setLevel(double, boolean) and an isNativeLevel getter. When the flag is set and the type is an integer, getDspLevelData sends (long) level directly. Otherwise it falls through to the existing branches, so float and double sources ignore the flag. The alternative is a separate level field or a second encoding method. That would duplicate the byte-splitting code that follows, which already handles getByteSize() bytes for any long.

On edge cases, a native level is truncated by the cast, so fractional input is dropped. A level outside the type's range still has its low bytes taken by the existing splitting, just as before. Whether the GUI should bound the input is worth a look. The single-argument setLevel leaves nativeLevel as it is, so a later scaled set after a native one keeps the native flag. The GUI probably needs to use the two-argument form consistently.

Persistence has to change too. The XML writer emits a NativeLevel element after Mode, and the reader parses it with Boolean.parseBoolean. Older files simply lack the element and keep the default false. The Scope class builds the trigger and serialises it, so I still need to check that its trigger dialog uses the new setter.

Tests should pin down several things. setDelay should accept -1 and 1 and reject values just beyond them. For an integer source with nativeLevel true, the level bytes should equal the raw value split into getByteSize() bytes. The scaled Q result should stay unchanged when the flag is false. A float source should ignore the flag. An XML round trip should preserve the flag, and a file without the element should load as scaled.